Our generated factory classes import Preconditions and ProviderFactory from a package called unnamed, and that package is not the Dagger runtime. The factories should be written against Dagger's own internal types so they work with the real Dagger library and fit the rest of its generated code.

Right now LocalizationModule_Companion_LocaleRemoteDataSourceFactory imports Preconditions and ProviderFactory from the unnamed package. It implements ProviderFactory over CoroutineDataSource<NoParams, Set<CoreFeedLocale>>, holding a Provider<LocaleRemoteDataSource>. The name unnamed is unclear to me. The contract these factories want is the one in dagger.internal, which has Preconditions and Factory. So I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory, and make the class implement Factory with the same type argument. The provider field and the constructor stay as they are. I'm fixing the types at the source rather than adding an adapter that bridges ProviderFactory to Factory, since an adapter would leave the odd package in every factory.

The same swap applies to the sibling factories, such as the OffersDataModule, DatabaseModule, RemoteModule, RestAdapterModule, SnkrsModule, LaunchModule and AddressModule ones. I still need to search for any remaining references to the unnamed package once these are done. A compile of the project should confirm that every factory resolves against dagger.internal. A simple test calling get() through a stub provider would pin down that this factory still returns the provided data source.